The SQL metadata service is full of explicit casts on values that already come back with the right type. Every result of the repository's save call is cast back to the type that was just passed in, such as SqlPhysicalTable, Domain, SqlPhysicalModel, LogicalModel, LogicalTable or Category. The parent metaobject lookup is also cast to MetaObject. These casts add noise, hide what the types really are and trigger redundant-cast warnings. I want the service cleaned up so these assignments read naturally and compile without the casts. Behaviour must stay exactly the same.

Right now, whenever the service persists something through metaObjectRepository.save, it casts the result back to the concrete type of the argument. That happens for the imported SqlPhysicalTable, the table saved after importMetaObjectFromQuery, the Domain created for a data node, the SqlPhysicalModel in several places, the LogicalModel, two saves of the LogicalTable, the Category business object and its child category, and the final domain save. Separately, both column-building loops cast the result of getParentMetaObject to MetaObject before passing it to setParentMetaObject.

These casts only make sense if save returns some wider type than its argument. The repository's save is probably already generic in the Spring Data style, taking an S that extends the entity type and returning S, so each call site already gets back the type it passed in. Likewise, getParentMetaObject probably already declares MetaObject as its return type. If so, every cast here is a no-op that the compiler flags as redundant. Nothing else in the project needs to change for this. Before I drop them, I still need to check the exact signatures of the repository's save and of getParentMetaObject. If either one returns a broader type, taking the cast away breaks compilation rather than changing behaviour, so the compiler is the real check.

I considered the other route the code suggests: keep the casts and silence the warning, or add typed wrapper methods around the repository. Both keep or add indirection for no gain. Just deleting the casts and relying on the generic return type is the smallest change and makes the declared types honest. I'm leaving the reassignment pattern alone, where a variable is overwritten with the saved result, because the saved instance may differ from the one passed in and later code uses the returned object's key.

As for edge cases, a cast on a null reference succeeds, so removing the cast around `sqlPhysicalTable = metaObjectRepository.save(...)` doesn't change the later `sqlPhysicalTable != null` check. A cast could only fail at runtime if save returned an object of a different class than its argument. A generic signature rules that out at compile time for the static type, so no runtime behaviour disappears. The same holds for the parent metaobject: assigning a MetaObject-typed return to a MetaObject variable can't fail.

No other file needs editing. The casts are local to this service, and no public signatures change, since only local assignments are touched. I'll look for any remaining casts of the same shape in this class so the cleanup is complete. I'll also make sure no import was used only by a cast, because it would become unused. All the types involved are still used elsewhere in the methods, so the imports probably stay.

Because this is a pure type-level cleanup, a test should confirm there is no behavioural drift, not new functionality. The existing import paths should still produce a saved SqlPhysicalTable whose NODE_TYPE property is lower-cased when set. Columns should still get the parent metaobject resolved for their data type. The data-node flow should still return a Domain that carries the DATA_NODE property and has its physical model, logical model, logical table and category wired together. A clean compile with no redundant-cast warnings in this class is the other thing to pin down.